The test base class's screenshot helper can only capture the activity window, and it returns nothing. That blocks two kinds of checks in the upcoming customization tests. A colour-picker dialog lives in its own window and cannot be captured. A test also cannot read pixels, for example to confirm that the top bar really uses the chosen colour. Tests need both, while existing callers keep working unchanged.

Right now `screenshot(name)` waits for idle and always draws `activity().window.decorView` into a Bitmap. It converts the pixels to a BufferedImage, writes the PNG to target/screenshots, and discards the bitmap. A dialog has its own decor view, so the activity's root never includes it. A caller that wants to assert a pixel colour would have to redo the whole capture.

The smallest fix is to add an optional `root: View` parameter that defaults to the activity decor view, and to return the Bitmap that is already built. Existing calls like `screenshot("customization")` then compile and behave the same. A dialog test can pass `ShadowDialog.getLatestDialog().window!!.decorView`. The drawing still happens inside `scenario.onActivity`, which is probably fine for a dialog view on the same main thread. The bitmap takes its size from the root that is passed in, so a dialog capture is sized to the dialog, not the screen. The customization test should pin down two things: a dialog capture succeeds, and a pixel near the top of the home screen matches the saved toolbar colour.